In the mnemonic key handler, the local variable that holds the tab index looked up for a pressed key is named `iiq`. The name tells a reader nothing. It should say what the value is, so the selection logic reads clearly, with no change in behaviour.

The action upper-cases lowercase ASCII key symbols and looks the result up in `tabui.mnemonicIndexes`. The result is stored in `iiq`. If that is non-null and `op.isEnabledAt` accepts it, the code calls `op.setSelectedIndex`. The value is a tab index, or null when no tab is mapped to the key, and `iiq` hides that. Renaming it to `tabIndex` makes the null check and the enabled check read naturally. This matches the other renames going on alongside it, such as `gp2` becoming `bufferGraphics` and `cw`/`ch` becoming `column`/`row`.

This is a pure rename of a local inside one method, so nothing outside it needs to change. I am keeping the boxed `Integer` and the existing `new Integer(keySym)` lookup exactly as they are. Changing them would mix a behavioural concern into a naming cleanup. No new test is strictly needed. If one exists, it should still confirm three things: unmapped keys leave the selection alone, disabled tabs are skipped, and a lowercase letter selects the same tab as its uppercase form.